The "my" drawer's collected-articles and collected-videos rows lead nowhere useful. Nothing opens the article or video list filtered to collected items. Tapping those rows should open a page listing what the user collected on the article and video pages, and that page's back arrow should return to the drawer.

Today ArticleListFragment and MediaListFragment already read "title" and "collect" from their arguments, but nothing in the app supplies those arguments. The existing test gets around this by building a Bundle by hand and dropping the fragment into a bare FragmentActivity. The companion objects are empty, and onClickCallback has an empty `when`, so the title bar's back arrow, `iv_title_back`, does nothing. I want a small host activity that the drawer rows can start with a title and a video flag, and which picks the right fragment. Rather than have every caller repeat the argument keys, I'll give each fragment a `newInstance(title, collect)` factory, so the key strings live next to the code that reads them. The host only adds the fragment when savedInstanceState is null, which avoids stacking a duplicate after recreation. Because the fragment fills the whole screen, back should call `requireActivity().finish()`.

Both fragments need the same change. The test should start from MainActivity, click the collected-articles and collected-videos rows in MyMainFragment, and check that an empty collection shows an empty list. After collecting items on their pages, it should check that they show up, and that the back arrow finishes the page.